Several alarm and time-related classes use vague or misspelled local and parameter names: `tmp` for a split "hour:minute" string, `b` for a checked state, `i` for a list position, `isCh`, and the typo `yestodayRange`. These names make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In AlarmFragment, the dialog setup splits the stored "time" value on the colon into an array called `tmp`, then feeds its two halves to `setCurrentHour` and `setCurrentMinute`. `onCheckedChanged` takes a boolean named `b` and writes it into `repeatDays` at the index read from the button's tag. I'll rename the array to `time` and the parameter to `isChecked`, which is the usual name for this callback's argument. This is purely a rename. The parsing, the tag lookup and the 1/0 mapping stay exactly as they are. Because parameter names are not part of a Java method signature, renaming the parameter of `onCheckedChanged` cannot affect dispatch.

For consistency I'll apply the same names elsewhere. That means `time` for the split arrays in ClassTimeFragment and `position` for the int arguments in AlarmSaveClickListener and AlarmItemClickListener. In TimeUtils it means `isChinese` and `yesterdayRange`. All of these are locals or parameters, so no callers change. Existing tests should pass unchanged; the behaviour to keep pinned is that "HH:mm" parsing and repeat-day toggling work as before.